In the store reservation screen, submitting a current mileage that is not a valid whole number (too large, or containing stray characters) makes the app crash instead of warning the user. The form should instead show a "please enter a correct current mileage" message and let the user fix the value and resubmit.

Right now the submit handler in StoreReserveActivity checks mileageString, resetting canSubmit and returning when that check fails. It then calls Integer.parseInt(mileageString) directly inside the zero check. Any text parseInt rejects throws a NumberFormatException. That could be a value beyond int range, a decimal point, or stray characters the input allows. The exception probably goes uncaught and takes the activity down. canSubmit has already been set to false for this submission, so even without a crash the button would stay locked.

I'll parse once into a local mileageValue inside a try/catch. On failure it shows a Toast, sets canSubmit back to true and returns, the same way the neighbouring checks do. The zero check then reuses the parsed value instead of parsing a second time. Catching the exception is simpler than writing my own digit or length check, and it covers overflow too. A test should feed in an overlong number and a decimal, expect the new message, and confirm submitting works again afterwards.